CallTypeView no longer builds after the shared modules were reorganized. Several things it uses have moved packages or been renamed. The config manager, image URL helper, login listener, activity tracker and event tracker all changed packages, and the launch entry points for the password login screen and the order creator were renamed. The view needs to compile and behave exactly as before. Logged-out users should still be sent to password login with a single listener registered. Logged-in users should still reach the right creator for their entrance type, and icons should load through the shared URL formatter.

Right now CallTypeView imports BizConfigManager, UrlUtil, com.didi.es.comm.account.LoginListener, com.didi.es.main.ActivityTracker and com.didi.es.track.EventTracker. It also calls LoginPwdActivity.launch and CreatorMainActivity.launch. The wider reorganization has moved these. Other files already import ConfigManager from com.didi.biz.config, ImageUrlBuilder from com.didi.biz.net.url and LoginListener from com.didi.es.comm.login. The MainActivity-style screen makes the same LoginListener switch, so this view has to follow or it won't compile. ActivityTracker and EventTracker now live under com.didi.es.psngr.esbase, and the launch methods now go by start and startCreatorByType. I still want to confirm those signatures take the same arguments as before: an Activity, plus an int service type for the creator.

I'm keeping this purely mechanical: re-point the imports and rename the call sites. The logic of openCreatorOrLogin stays intact. If the token from ConfigManager.getInstance().getToken() is empty, loginListener is removed before it is added, in both LoginNotifier and the local listeners set, and then password login opens on the current activity. Otherwise the entrance_type switch stays as it is. Type 2 maps to ServiceType.PickupAtAirport.value(), type 5 does nothing, and any other type passes entrance_type straight through. The type 4 permission check comes before the switch and is untouched. I considered adding thin adapter methods on the old names instead, but the rest of the codebase is migrating to the new locations, so aliases would only prolong the split.

For the icon, UrlUtil.formatUrl(url) becomes ImageUrlBuilder.build(url). I need to check that build applies the same formatting and handles an empty or null URL the same way. The surrounding code checks url before reaching ensureImageLoader, so a change in null handling would probably only surface through the placeholder and error images, which both use defaultResId. LoginNotifier still comes from com.didi.es.comm.account, so its addListener and removeListener must accept the relocated LoginListener type. Otherwise the register/unregister pairing breaks.

A test should confirm that tapping repeatedly while logged out leaves exactly one registration of loginListener. It should also check that each entrance_type routes to the right creator call, with type 5 opening nothing and type 2 using the airport pickup value, and that the icon URL passed to the image loader matches the previous formatting. Beyond that, a clean build of the module is the main check, because any missed rename shows up as a compile error.